When a user closes a Facebook interstitial served by MUDLESS, nobody is told: the dismissed callback does nothing, so callers waiting on close never hear about it, unlike show, click and error. The loader's callback type is also invariant, so a caller cannot pass a callback written for a supertype of MUDLESS, which the other loaders are moving to allow. The loader should report close like the other events and accept callbacks declared for any supertype, in line with the sibling ad loaders.

Right now `onInterstitialDismissed` in the `InterstitialAdListener` that MUDLESS builds has an empty body. The listener gets `onAdClick`, `onAdShow` and `onAdError` at the matching points, but close is dropped, so code waiting for the interstitial to go away gets no signal. The Facebook `InterstitialAdLoader` in another file has the same empty dismissed handler and is getting the same fix. The plan for both is to forward the close to `mListener?.onAdClose()`, null-safe like the other calls, so a missing listener is fine. I also want to check whether the base class does its own close handling, such as clearing the cached ad, that this call should sit beside. I leave the dismissed path alone apart from that.

The callback field and the parameter of `loadInterstitialAd` are typed `TypedCallback<MUDLESS>`. TypedCallback only receives the loaded instance, so it can be contravariant at the use site, `TypedCallback<in MUDLESS>`, and a `TypedCallback<MELANGES>` or a broader one then fits. SNEAKS is getting the same change. The `InterstitialAdLoader<MUDLESS>` interface declaration has to match, or the override breaks. I'd rather not add `in` on the type parameter of TypedCallback itself, because that reaches every user of it, and the use-site form keeps this change local.

While I'm here, the `getMListener()` calls become the `mListener` property, as in ACERS and SNEAKS. That has to resolve to the same backing value in MELANGES, so no behaviour changes. For a test: load with a callback typed for a supertype, then fire the dismissed callback and check `onAdClose` runs exactly once. Also check that show, click and the null-ad error still reach the listener.